The views in the collect-receipt settings section of the add-equipment-device screen have ids that don't follow the naming scheme the rest of the screen uses. The ordering-receipt section next to it already uses the newer, consistent names. Those ids are being renamed, and the activity has to follow the new names so the project still builds and the screen behaves exactly as before. The switch, its preview action, the settings panel that shows and hides with it, and the print-source entry should all keep working unchanged. Nothing the user sees should differ.

AddEquipDeviceActivity reaches the collect-receipt section through mBinding.collectReceiptLayout. Today it uses collectReceiptSwitch for the receipt switch view, llCollectReceiptSetting for the settings panel, and clPrintSource for the print-source row. The ordering-receipt section beside it is already reached as orderingReceiptSiv. In the space-view visibility check in the response observer, the two sections appear side by side under different naming styles. The ids in the collect-receipt layout are being renamed to the same scheme. Since the view-binding field names come from those ids, every old reference in this activity stops compiling once the layout changes.

The new names are collectReceiptSiv for the switch, collectReceiptSettingLl for the settings panel, and printSettingBm for the print-source row. ivPrintUser and ivPrintMerchant keep their names, so the code in initCollectReceiptData that reads them stays as it is. Other presenters in the project are getting the same kind of binding rename at the same time, so this is part of a wider naming cleanup and not a behaviour change.

I could add small local aliases or wrapper properties that keep the old names alive. That would leave two names for one view and defeat the point of the cleanup, so I'll rename each reference directly. A blanket text replace is risky as well, because collectReceiptSwitch is close to receiptSwitch, which is a field on printConfig and must not change. The printConfig.receiptSwitch assignments of 1 and 2, and the comment explaining them, stay exactly as written.

Four places need changes. In initCollectReceiptUi, the preview listener and the switch listener are registered on the switch view, and the switch listener sets the settings panel visible or gone and calls setSwitchOn. The same function registers the print-source click handler, which checks storeId before going further. initCollectReceiptData calls setPrintReceiptSwitchStatus with printConfig.receiptSwitch == 1. Finally, the response observer resets the collect receipt to off, and separately computes receiptSettingSpaceV visibility from showCollectReceiptSetting, showOrderingReceiptSetting and both sections' printReceiptSwitchStatus. In each place only the receiver name changes; the conditions, call order and values stay identical. I also need to check the whole file for any other use of the old names, such as a later showReceiptSettingSpaceView body or other handlers. Anything still pointing at a removed id will fail the build, which at least makes a missed spot easy to find.

The layout XML for the collect-receipt section has to carry the matching ids: something like collect_receipt_siv, collect_receipt_setting_ll and print_setting_bm, so that binding generates these field names. I should confirm the custom switch view still exposes setOnReceiptPreviewListener, setOnReceiptSwitchListener, setSwitchOn, setPrintReceiptSwitchStatus and printReceiptSwitchStatus under its new id. Other screens that include the same collect-receipt layout would need the same update, and that still needs a look.

To verify, the module must compile. A UI check should show that toggling the collect-receipt switch on logs the analytics event, sets receiptSwitch to 1 and shows the settings panel. Toggling it off should set receiptSwitch to 2 and hide the panel. Tapping the print-source row with no store selected should still show the "请选择门店" toast. After the device-config response arrives, the spacer visibility and the switch state should come out the same as before the rename.